The DND manager API hands back a project-local FutureResult type from its async methods, while the rest of the codebase is moving to Guava's ListenableFuture. Callers cannot easily compose these results with standard Futures utilities. The DND manager and its unsupported-device fallback should expose ListenableFuture consistently, with no change in behavior.

UnsupportedDndManager implements DndManager for devices without DND support. Its subscribeProvider, subscribeRule and fetchRule each throw UnsupportedOperationException. Its disable sets the condition provider component to PackageManager.COMPONENT_ENABLED_STATE_DISABLED and returns MapUtils.immediateFuture(null). All four methods declare FutureResult as their return type. The DndManager interface is switching to ListenableFuture, and DndManagerImpl is already being migrated alongside it. Because this class implements the same interface, its overrides have to follow or it stops compiling.

I only change the return types and add the Guava import. The method bodies stay as they are. I keep MapUtils.immediateFuture(null) rather than switching to Futures.immediateFuture, but I still need to check that it produces a ListenableFuture; otherwise it needs its own update. Other DndManager implementations, and callers that assign to FutureResult, still need a look. A test should pin down two things: disable still disables the component and returns a completed future, and the other three methods still throw UnsupportedOperationException.